Much of the app talks to the server through a client called ApiClient, using call forms that SalomClient does not offer: the HTTP method before the body, requestJson, sendJson, parseChatMessage, and a static parseGroup that takes the client. Today these callers do not work against SalomClient. The token, calls and parsers SalomClient already has should be reachable under that name and in those forms, without duplicating the logic. Separately, every request still goes to the fixed server address. The address should be resolvable in one place, so the app can be pointed at another server without editing each call.

Right now SalomClient is a final class. parseUser, parseGroup and parseMessage are private, so nothing outside can reuse them. Both request paths hard-code the base address: authorizedRequest builds an OkHttp Request.Builder for "https://server.example/salom/api/$path" with the bearer token, and callApi opens an HttpURLConnection on the same string with a 7000 ms connect timeout and a 10000 ms read timeout. Callers such as apiRequestCoroutine expect an ApiClient with callApi(path, method, body), plus ApiClient.parseGroup(client, item) and the other forms.

I could copy the networking code into a new class. I would rather open SalomClient and let ApiClient extend it as a thin adapter. Then the token handling, timeouts and parsing logic stay in one place, and each caller form just forwards: callApi with the method first reorders the arguments, sendJson uses POST, requestJson is a plain GET, parseChatMessage calls parseMessage. To support that, the three parsers become public. They read a JSONObject, plus the device locale and time zone for parseMessage's time, so exposing them changes no behaviour. The reordered callApi overload has no default arguments, so it should not clash with the original signature, though I want the compiler to confirm that. For the address, I wrap both hard-coded URLs in a single resolve step. The string passed in stays the same, so by default the target is unchanged, and only the resolver decides when to rewrite it.

Other pieces need to exist too: the data classes these parsers return (ChatMessage, GroupInfo, Attachment and the rest), and the caller's switch to restoreSession and UrlBuilder.concat, which probably need checking against what exists. Tests should pin down a few things. Each ApiClient form must reach SalomClient with the same path, body and method (POST for sendJson). Both authorizedRequest and callApi must go through the resolver. With no override, the resolved URL must equal the original string.